In ValidateOtpTask, the local variable that holds the ValidateOtpRequest is named validateUserRequest. SendOtpTask has the same misleading name for its SendOtpRequest. The name makes a reader think a user-validation request is being posted. Rename it to match the request type so the OTP tasks read clearly, with no change in behaviour.

In doInBackground, ValidateOtpTask takes the username and otp from params and builds a ValidateOtpRequest. It stores that request in a local called validateUserRequest, then passes it to JsonHttpPost.postJson along with the server URL and EvlaTiaServerResponse.class. The name probably came over from a user-validation task when this one was written. It is wrong for an OTP request and sends readers looking for a user-validation call that isn't there. SendOtpTask has the identical leftover name on its SendOtpRequest.

The fix is a pure rename to validateOtpRequest, applied at the declaration and at the one use in postJson. In SendOtpTask I do the same rename to sendOtpRequest. Because the variable is local, nothing outside the method can depend on it. The request construction, the logging and the null-response check all stay as they are. No new test is needed. Existing tests, if there are any, only need to confirm that the same request object is still posted.